View-type checks across the topology code compare against bare integers. The container (folder) view is written as 0, and the dynamic template view as 104. Readers have to lean on nearby comments to learn what these numbers mean, and the same check is repeated in the DAO, the graph, the server and the actions. Replace these magic numbers with named view-type values so the intent is readable and consistent everywhere, and behaviour stays unchanged.

In the network view DAO, several places test `view.getType() != 0` or `child.getType() != 0`. Creating a view uses it, and so does the update path that re-inserts subtable entries, and both then call `ViewPlugInFactory.getViewPlugIn(...).createView`. Building the cached view uses it and returns null for type 0. The domain-manager lookup also uses it while walking child views. The only explanation is the comments ("Type 0 is a plain container view with no plug-in"). The same literal turns up in NetworkViewGraph, NetViewServer and DynamicViewTemplateContainer, and EditGeneralAction checks `== 104` for the dynamic template view. A stray typo or a renumbering would be easy to miss.

The shared topology constants look like the right home for named values, since several of these classes already implement `TopoConstants`. One option is to give the literal a local name in each class, but that would spread duplicates again. I'll compare against `VIEWTYPE_CONTAINER` and `VIEWTYPE_DYNAMICTEMPLATE`. Still to check: that `NetworkViewDAOImpl` and the other classes can see them, either by implementing the interface or by qualifying the name, and that the values are exactly 0 and 104. Nothing else should change, so existing tests should be the guard. A useful check would be that container views still skip plug-in creation and caching, and that a dynamic template view still gets its locale set on edit.